The restore category screen has fallen behind the reworked backup-item and device-info models and no longer builds. The backup item now calls its counts "photo" instead of "image", exposes its unique id and device name under new names, and the device info reports storage access and the permissions to request differently. The screen should keep working exactly as before. It should show the image and video categories, find the matching backup, hide the "データバックアップ" entry, ask for storage access when needed, and pass the same counts and sizes on to the restore step.

Today RestoreCategoryActivity reads BackupItem through getImageCount, getImageSize, getMetaUniqueId and getName. It reads DeviceInfo through hasPermission and getPermissionType. The model has been reworked so that BackupItem now sits under the app backup model package with photo-named accessors (getPhotoCount, getPhotoSize), getUniqueId and getDeviceName. DeviceInfo now offers isAccessGranted and getStoragePermissions. The surrounding code is moving to the new names in the same sweep. RestoreTaskImpl switches imports and calls, and TutorialPagerActivity now hands RequestPermissionActivity.createIntent a list of required permissions instead of a mode. So this screen has to follow, or the build breaks.

The fix is a straight rename at each call site, with no change in behaviour. I could add thin compatibility getters on BackupItem to avoid touching the activity. That would leave two names for the same value, which is exactly what the rework is trying to remove, so I update the callers instead. The permission call is the one place where meaning, not just spelling, may shift. createIntent probably now expects the concrete storage permissions rather than a type token, matching the tutorial screen. I need to check that getStoragePermissions returns what createIntent expects. The condition stays the same: the permission screen opens only when some category is checked and access is not granted. Otherwise the flow continues to the confirmation and restore path.

The Bundle keys handed to RestoreActivity deliberately stay "image_count" and "image_size". Only the source getters change, so RestoreActivity needs no edit as long as it still reads those keys. I should confirm that. The "データバックアップ" filter now compares against getDeviceName. This probably matches what getName returned before, but I should verify that the device name really carries that label. Otherwise the own-backup entry would stop being removed. findMatchingItem still compares metaUniqueId against the item's id. I need to make sure getUniqueId is the same meta-level id and not some other identifier.

Tests should pin down four things. First, the extras passed to RestoreActivity carry the photo count and size under the old keys, plus the video count and size. Second, findMatchingItem returns the item whose unique id equals metaUniqueId. Third, the filter drops the item named "データバックアップ" and keeps the others. Fourth, with a category checked and access not granted, the permission launcher starts with the storage permissions; with access granted, it does not.